In the personnel tag selector's binding code, the nested label adapter is held in a local variable named `labelAdapter1`. The trailing "1" hints at a second adapter that does not exist, which makes the tag-toggle logic harder to read. I want the name cleaned up and the behavior left exactly as it is.

Inside the row binding, the code builds a `LabelAdapter` from `item.labelDTOList`, attaches it to `rv_doctorIds`, and registers a click listener. On each tap the listener flips the tapped `LabelBean`'s `isSelect`: a value of 1 becomes 0 and any other value becomes 1. It then calls `notifyItemChanged(i)` so only that cell is redrawn. The variable is called `labelAdapter1`, but only one adapter is created in this block, so the suffix is misleading. I'm renaming it to `labelAdapter` everywhere the lambda captures it.

This is a pure rename. The toggle rule, the single-cell refresh, and the fact that selection lives on the bean are all unchanged. The existing comment about selection surviving rebinds still holds. Nothing outside this method refers to the local. Before renaming I'll check that no field or other local in the method already uses the name `labelAdapter`, since that would cause shadowing or a compile clash. No new test is needed beyond the existing toggle behavior still passing.